CLAHE clipping in ClaheFilter2 loses track of how many clipped pixels remain to redistribute, for both the int and long histograms. Bins near the clip limit are topped up, but the remaining count goes wrong afterwards. Each tile's histogram should again sum to its original pixel count after redistribution, so the contrast mapping stays correct.

During redistribution, a bin above subBinCountLimit cannot take a full increment, so it is set to clipLimitValue. The bin therefore receives exactly clipLimitValue minus its old value. The code instead subtracts the old value minus subBinCountLimit from restPixelCount. That counts how far the bin sat above the threshold, not what it was given. Since subBinCountLimit is probably the clip limit minus the per-bin increment, the two amounts match only by chance. restPixelCount then drifts, and the later leftover pass hands out too many or too few pixels. The fix is to subtract what was actually added, clipLimitValue minus the old value, in both the int and long paths.

The same bookkeeping pattern appears in the other CLAHE filter classes and needs the same correction there. Bins already at the limit add zero. A test should build histograms with bins just under the clip limit and check that each histogram's total is unchanged after clipping, with no bin above clipLimitValue.